The ObliviumAxeItem constructor passes its attack damage and speed modifiers to AxeItem as int literals wrapped in (float) casts, and the Javadoc explains those casts. Both read as noise. The values should be written as plain float literals and the comment trimmed, with the axe's stats left exactly as they are.

The constructor calls super with an anonymous Tier, then (float) 1 and (float) -3, then the Item.Properties chain. The Javadoc explains the -3 against the base speed of 4 and adds a sentence saying the casts only exist to match AxeItem's float parameters. A literal with an f suffix does the same job without a cast, and once the casts are gone that sentence describes nothing. So I write 1f and -3f and cut the comment down to the attack-speed explanation.

The values stay numerically the same. Only the two arguments and the comment change. The anonymous Tier and the properties chain, including the tab and m_41486_, are untouched, and no callers are affected. There is little for a test to check beyond the item still building. If someone wants a check, it should confirm the resulting attack speed is 1.0 and the damage modifier is unchanged.